The product search screen calls the list adapter through cryptic short names (l0, p0) where the adapter library's readable API is expected, matching the rest of the app. The screen should keep its behaviour while reading clearly: load the product list, react to item clicks.

Right now SearchProductListAct feeds each new productList from the view model into the adapter with productAdapter.l0(list) and registers its item click handler through productAdapter.p0. What those names mean is unclear from the call sites alone. The same pattern shows up across many screens that use the BaseQuickAdapter family, so I'm switching them together to setList and setOnItemClickListener instead of adding local aliases or wrappers in this activity.

Behaviour here has to stay the same. The comment says every new list replaces the adapter data and the adapter's override clears the selection, so a search or reset drops picked products. That only holds if setList is the method that override sits on, which I still need to confirm in the adapter class. The click listener stays an empty lambda, and the search callback is untouched. A test should check that a new list replaces the items and clears the selection.